The connection-state broadcast action strings are typed out by hand wherever they are used. In this file that is the "disconnected" action sent when a consumer's binder dies. Every sender and receiver should use one shared definition, so the names cannot drift apart and a rename touches only one place.

Right now ConnDeathRecipient's death handling removes the consumer from ConnectionService.consumers by its uniqueId. It then calls ConnectionService.sendAckBroadcast with the literal "soti.xtsocket.ipc.conn.DISCONNECTED". The Bluebird receiver and the MainController intent filters spell the same string by hand. A typo or a future prefix change in any one of these would silently break delivery, because nothing ties them together. I'm moving all of them onto the XTSocket controller's XTS_CONNECTED and XTS_DISCONNECTED, so here I import XTSocket and pass XTS_DISCONNECTED instead of the literal.

The constant has to keep the same string value. Otherwise any external listener still filtering on the old text would stop hearing about disconnects. That is worth confirming in XTSocket. The same cleanup applies to schema keys and the package-visibility action, which go to Constants. A test should check that a binder death on a registered consumer removes it and broadcasts exactly XTSocket.XTS_DISCONNECTED with that uniqueId.